The DeviceDetailActivity view binder looks up its title bar views (back, title, save, more, title view and title bar) by hard-coded integer resource ids rather than by name. Those numbers silently go stale whenever the resource table is rebuilt. A stale id makes the lookup fail at runtime, or bind the wrong view, and nothing in the build flags it. The title bar bindings should refer to the project's named view ids so they stay correct across resource changes and can be read and checked against the layout.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with raw integers for the whole shared title bar. 2131231877 is used for tvBack, 2131232167 for tvTitle, 2131232105 for tvSave, 2131231220 for ivMore, 2131231362 for llTitleView and 2131231361 for llTitleBar. The back view is also stored as unbinder.backView and given a DebouncingOnClickListener that calls target.onViewClicked. None of those numbers say which layout id they mean. If the generated R values move, for example after a resource is added, findRequiredView throws for a missing view or castView hits a view of another type. The cause is that the binding is tied to numeric values instead of the symbols that produce them.

The fix is to import the application's R class, com.obbetia.tenant.R, and use R.id.tv_back, R.id.tvTitle, R.id.tv_save, R.id.iv_more, R.id.ll_title_view and R.id.ll_title_bar. I want the binder's shape kept as it is. Other options would be to rewrite it around plain findViewById calls, or to drop the hand-kept binder entirely. Either would change how unbinding and the debounced click handler work, and that is more risk than the problem calls for. Swapping the constants keeps each call, each cast type and each error message string exactly as they are. A failure still reports "field 'tvBack' and method 'onViewClicked'" and so on.

One edge case is naming. The title id is spelled tvTitle in camel case while the rest are snake case. I need to confirm R.id.tvTitle really exists under that name and is the id the title bar layout uses, or the build breaks. I also need each named id to resolve to the same view the old number pointed at, so the TextView, ImageView, RelativeLayout and LinearLayout casts still hold. The bindings after the title bar keep their literal ids in this pass: rvInvoice with 2131231621 and llDesign with 2131231320. The comment notes that rvInvoice sits on the recyclerView2 id rather than one named after the field, so that mapping needs its own look before it is converted.

The same title bar is bound the same literal way in other binders, including BindSuccessActivity, CurrentNodeStatusActivity and ApplyForInstallActivity. Those get the same R import and the same six replacements. In BindSuccessActivity the submit button also moves to R.id.tv_submit. Converting them together keeps the shared title bar consistent across screens. Any other binder still using these numbers probably needs the same treatment.

A test should inflate the DeviceDetailActivity layout and run bind. It should check that every title bar field is non-null and of the declared type. It should check that unbinder.backView is the tvBack view, and that a click on it reaches onViewClicked. A second test should drop one id from a test layout and confirm findRequiredView fails with the unchanged message text naming that field.